Two home-screen tests switch on the declaration feature by writing "isEnabledDeclare" straight into shared preferences. That skips the way the app really gets this flag, which is from the server's system settings saved during the splash. The tests can pass even if that path breaks, and they hard-code a key and a storage format that belong to the splash. I want these tests to turn the feature on the same way the face-check test turns on faceId: through the stubbed settings response, stored by the app itself.

Right now the declaration tests call SpHelper.put(app, "isEnabledDeclare", 1) before building the home. That puts an Int under a key the tests have to guess at, and it never runs the splash code that fetches "system/settings" and stores its values. The face-check test does it the realistic way. It answers "system/settings" with the stub settings.json, with "faceId":0 replaced by "faceId":1, and then calls launchAndAgree(). Only that test covers the real path. The other two would not notice if the splash stopped storing isEnabledDeclare, or stored it under a different name or type.

I'll pull the face-check pattern into a small private helper, settings(from, to). It reads the stub file, swaps one string, serves the result as the "system/settings" answer and calls launchAndAgree(). The face test and both declaration tests then use it, with "isEnabledDeclare":0 becoming "isEnabledDeclare":1. A plain text replace is enough here and easier to read than parsing the JSON.

The edge case is the replace silently matching nothing. The helper depends on the stub containing exactly "isEnabledDeclare":0 with no whitespace, just as the face test depends on "faceId":0. I still need to check that in settings.json, or the tests would quietly run with the feature off. Some tests also set preferences before the splash runs, such as isFirstOutCar and businessType. I need to confirm launchAndAgree() doesn't overwrite those.

The assertions stay as they are. With the flag on, no location tip dialog appears, and an intercity driver triggers a "driver/checkDriverDeclare" request. These now prove the flag gets through the real settings path.